The font store screen is out of step with the rest of the app. When a user imports a font, the file is copied into a different folder from the one the app prepares for local fonts. The entity is saved through an older repository, so the language tabs may not list the new font. Only older message types are posted, so parts of the app listening for the font download event may not refresh. The picked font is also returned as a name, not a path the editor can load. The screen should use the shared font folder, store and events, and return the font's path.

Right now FontStoreActivity builds the destination of an imported font from StoragePaths.fontDir plus the picked file path. It saves the entity through an older FontRepository. It then posts a FontsChangedMessage on Notifier and a FontAddedEvent on EventDispatcher. When a font is chosen, finishWithFont puts FontHelper.getFontName(fontEntity) into EXTRA_FONT_NAME. The language recycler uses SpaceItemDecoration, and UriUtils comes from the fonts package. Everything around the screen now works from the app-level modules. FontStoreSetup creates DownloadUrls.localFontUrl. The repository in app.font keeps fonts.json in that same folder, and FontListPage reads its list from there and calls finishWithFont when a row is tapped. So an import written under StoragePaths.fontDir and saved through the old store would probably never show up in the tabs.

I'll point the copy at DownloadUrls.localFontUrl plus filePath and save through app.font.FontRepository. Its save drops any stored entry with the same path before it adds the new one, so importing the same file twice leaves one entry. I'll keep the concatenation as it is. Whether localFontUrl ends with a separator still needs a look, since the file name is appended straight onto it. I could keep the old helper classes and only change the folder. But then the screen would stay tied to packages the rest of the app no longer uses. So I'll switch the decoration to SpacingDecoration, take UriUtils from app.media, and use FontManager.

For notifications I'll post a FontDownloadEvent on both app.util.EventBus and EventDispatcher, and drop the Notifier message. The existing ordering stays: the entity is saved before either post, so a listener that reloads sees the new font. Setting the result and finishing still go through runOnUiThread.

finishWithFont will now put FontManager.getFontPath(fontEntity) into EXTRA_FONT_NAME. The key name stays the same but now holds a path. Every caller that reads this extra needs checking, because a caller that treats it as a display name will now show a path. The editor probably wants the path so it can build a typeface. A test should import a font and then check four things: the file lands under the local font folder, fonts.json holds a single entry for that path, both buses get a FontDownloadEvent after the save, and the result extra equals the entity's path.